The data-binding implementation classes, including the mine fragment binding, still refer to the click-binding helper and the command type through short, unclear names such as `d_2.a.z0` and `b<Object>`. The rest of the MVVM library now uses readable package and class names. Because of these old names, nobody reading the bindings can tell that each call wires a click command to a view, and the code is hard to maintain. The bindings should reference the library's command type and click adapter by their readable names. Every view must stay bound to exactly the same action it has today.

Right now `executeBindings` declares thirteen locals typed `b<Object>`. It copies and clears the dirty flags inside the synchronized block. When `(j & 3) != 0`, it calls `d_2.a.z0(view, command, false)` once for each clickable view: the dividers, badge, orders, wallet, coupon, address, service, three bound views, and the setting and message images. The imports point at `g.m.a.b.d_2` and `g.s.a.c.b.b`. Nothing in those names says that `z0` attaches a click command or that `b` is a binding command. Readers have to fall back on the comments to follow the file.

The library's binding package now exposes these under `lib.mvvm.core.binding.viewadapter` and `lib.mvvm.core.binding.command`. The plan is to import `ViewAdapter` and `BindingCommand`, retype the locals as `BindingCommand<Object>`, and replace each `z0` call with `ViewAdapter.a.onClickCommand`. I keep the nested `a` holder the way it is. Renaming the member is a separate concern, and keeping it limits the churn across every binding class.

I could leave the old references in place and add more comments. I could also add thin forwarding classes under the new names. Neither option gets rid of the confusing identifiers, and forwarding classes would leave two paths to the same adapter. A straight reference rename is the smallest honest change.

The main thing to protect is the view-to-action pairing. The comments already say it does not follow the names. For example, `viewDividerTop` gets `loadNoticeAction` (bVar5), `viewAddress` gets `loadInviteAction`, and `viewService` gets `loadUserAction`. Each call should keep its view and its `bVarN` argument exactly as they are. Only the callee name changes. The trailing `false` argument also stays. When the view model is null, the commands stay null and are still passed to the adapter. I am not touching the synchronized flag handling or the `(j & 3)` gate.

The same rename applies to the other binding implementations, not just this file. The owner-prize fragment has nine prize views, and the home fragment uses the raw, unparameterised `BindingCommand` for its five locals. The Tj fragment binding changes the same way. The Tj, exchange and about-us activity bindings use fully qualified names, so they need the fully qualified new paths. Beyond those, I still need to search the project for any remaining uses of `g.m.a.b.d_2` or `g.s.a.c.b.b`. View models that declare command fields such as `prizeFlow`, `versionLoader` or `detailLoader` probably need their field types updated too. I also need to check that the adapter class itself carries the method under the new name, so the binding classes compile against it.

The first check is that the project compiles with no leftover reference to the old packages. Beyond that, a test should bind a view model whose commands record their invocations, then perform a click on each bound view. It should assert that the expected command fires: `viewDividerTop` triggers the notice action, `viewOrders` the history action, `imageMessage` the bVar12 command, and so on. A matching case with a null view model should show that binding still completes without crashing. Those tests pin down that this rename changed names and not behaviour.